The cached-music shelf has two problems. After rows are deleted in edit mode, the remaining list is saved back in the wrong order, which scrambles the cache order. The collected indicator also stays "collected" when the check for the current track says it is not collected. The saved order should match the stored order, and the indicator should reflect the real state of each track.

When deletion finishes, the fragment removes each selected entry through deleteCacheMusicInfo, clears deleteData, and then passes data straight to FileUtils.saveCacheMusicInfoList. The list appears to be held in display order, which is probably the reverse of the stored order. The next load would then reverse it again and shuffle the shelf. I plan to save CommonUtils.reverseList(data) so the write goes out in stored order. It still needs a look whether reverseList returns a copy or reverses in place, because an in-place reversal would flip the list the adapter is showing. A test should delete a middle row, reload, and confirm the remaining order is unchanged.

In refereshView, a true result sets currentMusicIsCollected, but a false result is ignored, so the flag keeps whatever value the previous track left. I will assign the result directly and always notify the adapter, so a non-collected track clears the indicator. This matters when the user moves from a collected track to one that is not collected. A test should cover that transition.